The image slideshow view misbehaves in two ways. Calling its setup again stacks a second slideshow layout on top of the first. Its auto-advance timer keeps firing after the view leaves the screen. A repeat setup should show exactly one slideshow, and rotation should pause while the view is off-window and resume when it returns.

Right now `initUI` inflates `layout_slideshow` into this FrameLayout with attachToRoot true and never clears what is already there. A second call therefore leaves the old slideshow underneath the new one. The method then posts message 1 on `handler` with a 5000 ms delay, and nothing ever removes it. The rotation probably keeps rescheduling itself even when the view is detached, which wastes work and keeps the view referenced. Clearing children with `removeAllViews()` before inflating is the simplest way to make setup repeatable. I prefer it to guarding against a second call, because callers may legitimately pass new image URLs.

For the lifecycle I hook `onDetachedFromWindow` to drop pending message 1, and `onAttachedToWindow` to post it again with the same 5000 ms delay. The handler is only created in `initUI`, so both hooks need a null check. Attach also checks `hasMessages(1)` so it never queues a second tick. AdView has the same structure and needs the same treatment. Tests should check that calling setup twice yields one inflated layout, that detaching leaves no message 1 pending, and that reattaching leaves exactly one.